BlackMage builds its attack missile with the bare number 3 for the missile texture. Readers cannot tell which missile sprite that is. It should name the magic missile texture the way the other entities are starting to, so it is readable and stays consistent if texture indices change.

In BlackMage's attack branch, the code stops the animation from looping, resets it, and creates a Missile from SpecificPack.MISSILES with type 3, speed 15 and the DAMAGE factor. The 3 is a magic number. WhiteMage, MagicTower and EnemyMagicTower use the same 3 for their magic missiles. The project is moving these sprite indices into named entries on Category, such as MAGIC_MISSLE1, MAGIC_TOWER and the UI icon ids. BlackMage should follow that, so every magic missile refers to one shared name instead of a repeated literal.

I only swap the 3 for Category.MAGIC_MISSLE1 and add the import. Speed 15 and the damage factor stay as they are, and so does the animation handling. Category.MAGIC_MISSLE1 probably still equals 3. If it does, behaviour does not change, and a test only needs to check that BlackMage's missile still uses the same texture index as before. The MISSLE spelling is the constant's real name, so I keep it.